This activity has four separate faults. When the print service is disabled, it still goes on to the setup dialogs and starts closing itself, instead of leaving the next step to the disabled-service dialog. The check that refuses internal files compares the path only after collapsing repeated slashes, so a path with ".." segments that resolves into the app's own data directory is not refused. The insufficient-space dialog for text files is raised off the UI thread. Temporary file suffixes lose their dot, so "report.pdf" becomes "pdf". All four should be fixed so each case behaves as intended.

In onCreate, when checkPluginEnabled() returns false, the code calls finish() and then keeps going. The existing comment admits this: finish() only schedules closing, so TransparentActivity.showSetupDialogs and possibly performChecksAndStart still run. I want the disabled-service dialog to decide what happens next, so onCreate should simply return at that point. I also need to drop finish(), because it would close the activity underneath the dialog. The comment has to say the new thing.

In convertToFile, the refusal check takes fileUri.getPath(), collapses runs of slashes, and tests whether the result starts with Environment.getDataDirectory().getPath() and contains getPackageName(). Collapsing slashes does nothing about "." or ".." segments. A path that starts somewhere else and climbs back into the data directory fails the startsWith test and is not refused. Adding more regex cases would be fragile. Instead I resolve the path with new File(path).getCanonicalPath() and run both the prefix and package-name tests on the result. That handles repeated slashes and parent segments in one step, and it also follows symlinks, which probably helps where the data directory is reached through an alias. getCanonicalPath can throw IOException, and convertToFile already declares that. A null path keeps the old outcome: the check is skipped.

processTextFile calls showErrorDialog() directly when convertToFile returns null, which means there was not enough space. processTextFile probably runs inside the background task, so the dialog is created off the UI thread. I will remove that call and have onPostExecute handle it instead: when the result is true and mWorkFile is null, show the error dialog, and otherwise take the existing success branch that loads the WebView. This assumes processTextFile's early return still produces a true result. I need to confirm that in the task body, and also that no other path reaching this onPostExecute leaves mWorkFile null on purpose, because that path would now show the dialog.

In the temp-file suffix code, the replaceAll("[^a-zA-Z0-9]", "") also strips the dot from filename.substring(idx). File.createTempFile then builds names like "xxxxpdf" with no extension, which can break type detection later. Prefixing "." to the stripped result fixes this. The idx >= 1 guard stays, so dot-leading names and names without a dot still get a null suffix and fall back to ".tmp". The comment examples need updating to ".pdf".

Tests should pin down each behaviour. Launching with the service disabled should not trigger the setup dialogs. A URI whose path contains ".." and resolves into the app's data directory should make convertToFile throw IOException, while an ordinary external path still copies. A text file that cannot be copied should show the space dialog from onPostExecute. "report.pdf" should yield ".pdf", "a.p-d_f" should yield ".pdf", and ".profile" should yield no suffix.